The code uses a local `AnnotationKey` type for fully qualified names where the Kotlin reflection library already provides `FqName`. Signatures such as `findFor`, `TopicList.get`/`contains`, the `PackageFragmentDescriptorImpl` constructor, and the `REPLACE_WITH`/`DEPRECATED` keys should use the library's `FqName`. That keeps the key type consistent across Java and Kotlin callers and avoids a redundant type.

In `DeprecationSupport.createDeprecatedAnnotation`, the two locals read from `BuiltinNames.REPLACE_WITH` and `BuiltinNames.DEPRECATED` are typed as `AnnotationKey`. They are passed to the `i11` annotation-descriptor constructor together with the builtins object and an argument map. Other files are moving to `kotlin.reflect.jvm.internal.impl.name.FqName`. That includes `findFor`, the `TopicList` lookups, `PackageFragmentDescriptorImpl`, `FunctionClassKind`, and `JvmClassInfo.getClassId`, where `AnnotationKey.ROOT` becomes `FqName.ROOT`. So `BuiltinNames` probably now exposes `FqName` constants, and the old local type would no longer compile or match. The fix here is to import `FqName` and retype both locals.

Java has no import aliasing, so I can't just point the old name at the new type the way the Kotlin files do with `import ... FqName as AnnotationKey`. Each Java use has to name `FqName` explicitly. I still need to check that `BuiltinNames` and the `i11` constructor accept `FqName`, and that no Java file still refers to `AnnotationKey`. A test should confirm that the deprecated annotation is still built with the `REPLACE_WITH` and `DEPRECATED` names and the same message text.